The table-join handler uses the old names for the dialog manager, settings and experience-data calls and keeps its overrides protected. Several related classes are moving to the newer naming and public overrides. It should do the same, so it builds against them and the join flow still connects to the table and records the player's experience before the game screen opens.

Today, when onDataObject sees a status-0 header, it gives the table id to the dialog manager through setTableId. It stores the DataObject under "TableData". Then it passes level, current, min and max from table.experience to the settings through setExperience, builds the GameActivity intent and launches. Any other status goes straight to the superclass. The related classes are switching to other names, such as leaveTable, joinSlot and storeTemp, and to public overrides. So I use sendTableConnect and updateAccountInfo, read the experience object's renamed fields, and make getCloseButton and onDataObject public. The base class probably has to widen the same methods too, and that still needs a check.

I keep the order as it is: table id first, then the stored TableData, then the experience values, all before launchScreen. getCloseButton can still return null when the layout has no BackBtnTop, so callers must still allow for that. Arguments are matched by position, so the new first slot, experience, takes what level used to fill, and the rest follow the same way. A test should pin down which field reaches which parameter, and should check that a non-zero status never triggers the connect call.